When an anchor slot is set, slot ids above the anchor are shifted one index too far. The highest id then lands on an index that has no seat, so that player can't be placed. The mapping should move the anchor to index 0, shift only the ids below it by one, and leave ids above it where they are.

Right now getSlotIndex maps the anchorSlotId to 0 and adds one to every other id whenever anchorSlotId is above 0. The existing comment admits the result: with anchor 3, id 5 becomes 6, which has no seat. The problem is that the anchor only frees a position at its own id. Vacating index 0 only needs the ids below the anchor moved up by one. Ids above it can keep their own index, because the anchor's old slot has already been emptied. So I'll add one only when the index is below anchorSlotId and leave larger ids unchanged. That keeps the mapping a one-to-one permutation of 0 up to the highest id. An anchor of 0 or less still passes ids through as they are.

A test should check that with anchor 3 the mapping gives 3→0, 0→1, 2→3, 4→4 and 5→5, and that all results are distinct. Callers that invert this mapping, probably placementByIndex and whatever builds it, still need a look to confirm they assume the same rule. The comment must also be corrected.